The int-backed constant classes disagree about which interface they implement. Some use ProtoMessage2.IntValued, and others use similar nested types in other classes. Code that wants to treat any of these wrappers generically has no single type to depend on. All of them should share one common int-valued interface.

Right now IntValueEnum3 implements ProtoMessage2.IntValued, and its getValue override carries a comment that names that nested type. Its sibling classes point at several different nested interfaces: ProtoMessage2.IntValued, Values.IntValued, EnumTypes.IntValued, EnumSupport.WireEnum and ProtoInternal.WireEnum. All of them just expose an int through getValue, so the split comes from naming, not from any difference in behaviour. I want one top-level IntValued in the package that every wrapper implements. Keeping ProtoMessage2.IntValued as the canonical type would still tie unrelated enums to that message class.

For IntValueEnum3 the change is small. I switch the implements clause, update the override comment to unnamed.IntValued, and add the androidx NonNull import the way IntCode does. The constants, the lookup that throws IllegalArgumentException and getValue stay as they are. The top-level interface has to declare getValue with the same signature. Any remaining callers of the old nested types still need checking. A test should confirm that IntValueEnum3 is assignable to IntValued and that getValue still returns 0 through 3 for ZERO onward.